Several single-argument callback types across the codebase duplicate the standard Kotlin Function1 interface. Examples are the layer block used when placing a graphics-layer modifier, touch callbacks, and mapper functions. These duplicates make types incompatible and force needless casts. Lambdas should be typed and passed uniformly as Function1.

In DispatchingCallback, case 14 reads the GraphicsLayerModifier's layerBlock as a LayerBlock. It casts the target to a Placeable and hands both to PlacementScope.placeWithLayer with offsets 0, 0 and flag 4. LayerBlock is one of several parallel one-argument function types, alongside OneArgFunction, Callback1 and TouchCallback. Related files are moving those to kotlin.jvm.functions.Function1, so this file has to follow. Once GraphicsLayerModifier.layerBlock is declared as Function1, the local variable here must use that type, and the LayerBlock import gives way to a Function1 import.

I am retyping the local rather than casting at the call site. A cast would keep LayerBlock alive and hide the mismatch. The behaviour of case 14 stays the same. Still to check: the placeWithLayer parameter type must accept Function1, and no other code in this file still refers to LayerBlock. A test should confirm that placing a graphics-layer modifier still applies its layer block at offset 0, 0.